The interface sync sometimes drops new interfaces and mixes up devices whose IDs run into each other. Interface 11 on one device and interface 1 on a device whose ID is "1" followed by the first device's ID produce the same lookup key. The sync then treats the second device's new interface as already stored, and it is never added. Every interface should be matched by its own interface, device and direction, so the second device gets its new interface in both directions and the first device's stored interface stays as it is.

Here in NetworkASRDeviceDAOImpl, and in ServiceDAOImpl and RemoteCallServiceImpl, map keys for device interfaces are built by appending interfaceID, deviceID and direction to a StringBuilder with nothing between them. The comment in handleAdditionDeletionDeviceInterface already admits the problem: interface 1 on device 23 and interface 12 on device 3 both give "123" before the direction. When checkNetworkDeviceInterfaceExist looks up existingInterfaceMap with such a key, it can hit a different device's row. The new interface is then taken as existing and is not inserted.

The fix is to put a "_" between the three parts, giving keys like "1_23_0". The parts are numeric IDs and a direction, so a separator that can't occur inside them makes the key unambiguous. I could switch the maps to a composite key object with equals/hashCode. That would touch map signatures across the remote-call interface and several DAOs. Keeping string keys with a separator is the smallest change that still fixes the ambiguity. The catch is that every place that builds these keys must change together, or lookups will silently miss. That means the IN and OUT-direction blocks near the top of this file, the later block near line 1206, the key loop in ServiceDAOImpl that fills intefaceMap, and both loops in handleAdditionDeletionDeviceInterface, whose comment also needs updating. Any other key builder elsewhere in the project still needs a search.

The test should recreate the clash. It forces a second device's ID to be "1" plus the first device's ID by setting auto_increment, then gives the first device interface 11 and the second interface 1, and runs InterfaceSyncScheduledJob. It then checks that the second device has interface 1 rows for directions 0 and 1, and that the first device's interface 11 rows remain for both directions.